The crop screen has no actions today. After a user picks an image, the crop view shows it, but the screen offers no crop, rotate or flip controls in its toolbar, so the user cannot do anything with it. The fragment's options menu should offer those actions so the crop flow can be used from start to end.

CropImageFragment inflates its layout, binds views with ButterKnife and sets up the seek bar in onCreateView. It never declares that it has an options menu and never inflates one. The host activity therefore shows no crop, rotate or flip items. The flow test expects to run R.id.crop_image_menu_crop through the activity's options menu, and that fails when no menu exists. The file already imports MenuItem, so there is probably an onOptionsItemSelected handler that is waiting for items it never receives. That still needs a look.

The fix is to call setHasOptionsMenu(true) in onCreateView and override onCreateOptionsMenu to inflate R.menu.crop_image_menu. I want the menu to live in the fragment rather than in CaptureImageActivity, so that it stays tied to the crop view and its handlers. A test should pick an image, run the crop menu item, and check that the started CropResultActivity shows the cropped bitmap at the expected size. A second test should check that rotate and flip change the displayed image.